Calls to core services in the fragments and activities still wrap `getCore(...)` results in explicit casts to the interface that was just requested. The casts are noise, hide the real call, and invite mismatches. Call sites should use the typed lookup result directly, with no change in behaviour.

In this fragment, `requestCommonSubscribe` and the batch user-info and fans-number code cast the results of `CoreManager.getCore(ICommonsubscribeCore.class)`, `getCore(IUserCore.class)` and `getCore(IArtistCore.class)` to the same interface that was passed in. That cast only matters if `getCore` returns a raw base type. If it is generic on the class argument, which I should confirm in `CoreManager`, `CoreFactory` and `ICoreManagerBase`, the cast is redundant. The cleanest fix is to drop each cast and call the method straight on the lookup. I am not adding a cached field or a helper, because the lookups stay where they are.

The same pattern appears in other fragments and activities, so I am sweeping them all the same way. Nothing at runtime changes. The same core is fetched and the same arguments are passed, so the timeout handling that follows in `requestCommonSubscribe` is untouched. The real check is that everything compiles. A test is not needed beyond the existing behaviour staying the same.